Renaming a top-level product category from the admin screens does not update the existing category on the server. The serialized category lacks its id, so the server probably treats it as a new record. Renames should modify the existing record in place, without creating a duplicate.

In VeldabexJsonFormatter.toJson(CategoryModel), productCategoryId is written only when getParentCategoryId() is above zero. A top-level category has a parent id of 0 or less, so when it is edited and resubmitted the JSON carries a name but no id. The server then probably cannot match it to the stored record. The condition is tied to the wrong field. What decides whether an id belongs in the payload is whether the category already has one. I'll widen the check to send the id when either the parent id or the category's own productCategoryId is positive. A brand-new top-level category, whose own id is presumably not positive, still goes without one. I'm keeping the parent check rather than replacing it, so child categories serialize as before, and I'm updating the comment to match.

The test should open the category list, long-click the first category, rename it and submit. It then waits until the server's "categories" collection has the new name. It should assert that the stored productCategoryId equals the original one and that the document count is unchanged, so a duplicate insert fails the test.